The main screen calls its third-party libraries through short, unclear method names such as a, v, e, d, ah, q, r, dq, dr, ds, dp, bS and bT. None of these are the names the libraries publish. This breaks the view binding, the sign-out dialog, the splash reveal, the toolbar fades, the progress wheel and the profile JSON handling. The file is hard to read and probably does not build against the libraries as declared. Every call should use the libraries' real public methods, with behaviour unchanged. One comment about which screen is rebuilt after the reveal is wrong and should be corrected.

MainActivity binds its views, builds the sign-out dialog, drives the splash and main-content reveal, fades the toolbar, spins the splash progress wheel and parses the profile response. Every one of those steps goes through a single- or two-letter method. Examples are ButterKnife.a(this), a MaterialDialog builder chain of v, e, d, a and ah, mViewRevealAnimator.a(index, animate, point), FadeInAnimator a, q and r, the wheel's dq, dr, ds and dp, and JsonElement bS and bT with Gson().a. These are not the names ButterKnife, material-dialogs, ViewRevealAnimator, AndroidViewAnimations, the progress wheel or Gson expose. The fix is to call each library by its documented method and keep every argument and the order of calls exactly as they are.

The mapping is mostly clear from how each value is used:
- ButterKnife.a is bind.
- The dialog chain is content, positiveText, negativeText, onPositive and show.
- The reveal animator's a is setDisplayedChild.
- The wheel's dq and dr are resetCount and stopSpinning. The dp check guards ds, so they are isSpinning and spin.
- bS is the null test in front of the profile-error toast, so it is isJsonNull. bT feeds Gson, so it is getAsJsonObject, and Gson's a is fromJson.

The trap is overloads that share one short name. On the fade animators, a(long) is setDuration, while a(listener) is addAnimatorListener. I have to resolve each by its argument type rather than rename blindly. The same goes for q and r, which are two different operations and not aliases. r(view) runs the fade at once on the toolbar, so it is animate. q(view) is called twice before an explicit start() in the splash fade-in, so it is prepare. Mixing these up would either start the splash fade early or never start the toolbar fade.

I do not want a wrapper layer or helper methods. The short names are not a project abstraction worth keeping, and wrapping them would only hide the problem. Direct calls to the public API are the smallest change and make the file readable.

While in the reveal code, I am fixing a misleading comment. It says home is rebuilt once the reveal starts. The switch's case 0 actually reloads Navigation.mItemPosition at position 0, which is the header screen, login or profile. The comment should say that, and say that home is not rebuilt, so the notices its first load shows are kept. The switch itself stays as it is.

Edge cases to keep intact:
- The profile path still checks for a null body before isJsonNull, and still toasts on a JSON null. Like the current code, it still assumes a non-null element is an object.
- The toolbar fade-in still shows the action bar before animating.
- The splash fade-in still starts the wheel only if it is not already spinning.

Other files probably need the same treatment and still need a look. The student billing fragment calls fadeOutAnimator.a(150L) and a(listener) in its refresh listener, and other fragments use the same libraries.

For verification, the first check is that the project compiles against the declared library versions. Then I want the following covered:
- The sign-out item opens a dialog with the upper-cased sign-out and cancel texts, and confirming closes the session and shows the splash.
- The splash reveal shows child 0 and then reveals child 1 centred on the wheel.
- The wheel resets, stops and restarts as before.
- The toolbar fades in and out at half the default fade duration.
- A JSON-null profile body gives the profile-error toast, while a valid object deserialises into ProfileInformation.